The assign sender cache implementation still writes its state through setter-style calls on the assign source (`setAssignData`, `setAssigneeInProgress`). Meanwhile it already reads `assignData` and `assigneeInProgress` as plain properties. The assign source is being reshaped so that both values are ordinary read/write properties, and the cache has to follow that shape, or the assign sender flow will not build. What is wanted is that every write goes through the properties while each operation's behaviour stays exactly the same: which fields are kept, replaced or cleared, and when.

Right now `AssignSenderCacheImpl` uses two styles against the same source. It reads `assignSource.assignData` and `assignSource.assigneeInProgress` as properties. It writes them through `setAssignData(...)` and `setAssigneeInProgress(...)`. Every mutating method hands a new value back, and most first read the current value and `copy` it with a change. That covers saving or resetting the owner ticket, replacing the operation and its dependants, saving or deleting the assignee contact and ticket, storing or deleting an assignee, and resetting. A few methods write a fresh value outright, such as `AssigneeCache(selectedTicket = ...)`, `AssignData()` or `null`.

The source is moving to plain mutable properties. I expect the explicit setter functions to go. In Kotlin, a `var assignData` next to a hand-written `fun setAssignData` probably clashes with the generated setter anyway. Once they are gone, every write in this class has to become an assignment to the property.

I could add thin wrapper functions back on the source to keep these call sites untouched. That would bring back the very duplication the source is shedding. I could also rewrite each method into a more idiomatic shape. Direct assignment is the smallest faithful translation. I will keep each right-hand side intact, parentheses included, so the expressions can be checked against the old arguments at a glance. In the two store paths the old call passed a named argument `assignData = assignSource.assignData.copy(...)`. An assignment takes no parameter name, so that label has to go. The expression itself stays the same.

The semantics I must not disturb are subtle. `deleteAssigneeContact`, `saveAssigneeContact` and the dependant/operation update all use `assigneeInProgress?.copy(...)`. When no assignee is in progress, that evaluates to null and null is written back, so those calls stay no-ops as the comments promise. `saveAssigneeTicket` replaces the whole assignee and deliberately drops any earlier contact, dependants and operation. In the owner operation update, a null dependant list is stored as null, not as an empty list. The store paths replace an assignee whose contact matches, or append the new one. Afterwards they clear `assigneeInProgress` unconditionally, even when nothing was stored. `resetAssign` writes `AssignData()` and leaves the tickets source alone. All of that lives in the right-hand expressions, which I am not touching. The read-then-write sequence is no more atomic than before, and that is unchanged too.

Elsewhere I still need to look at other users of the assign source that call the old setter functions. They probably need the same treatment. Tests or fakes that stub or verify `setAssignData` or `setAssigneeInProgress` will also need to move to the property setters. The new activity and view model work in this flow rely on the cache layer compiling, so this class cannot lag behind the source.

Tests should pin down the following. `saveOwnerTicket` changes only `ownerTicket` and keeps every other field, while `resetOwnerTicket` nulls it. The contact and dependant updates do nothing when no assignee is in progress. `saveAssigneeTicket` discards a previously set contact. Storing an assignee with the same contact replaces it rather than duplicating it, and the in-progress assignee always ends up null. `resetAssign` yields default `AssignData`. A null dependant list must stay null after the owner operation update.